The music editing screen and its FFmpeg callback carry statements whose results are thrown away. They build a progress string nobody reads, compute a file name and ignore it, and look up the toolbar title view without using it. That dead code should go, with behaviour unchanged.

In EditMusicalFfmpegCallback, onProgress builds a StringBuilder with " onpro" plus the message and then drops it. The success path, when activity.isSeekReady holds, calls FFmpegHelper.getFileName(activity.outputPath) and ignores the return value. In ActivityEditMusical's setup, toolbar.findViewById(R.id.toolbar_title) is called and its result is never stored. None of these feed anything. I want to delete them rather than wire them into logging or a title update, because nothing suggests they were meant to drive behaviour. Wiring them in would change what the screen does.

The one thing to check is that getFileName has no side effects, such as creating directories, before I drop that call. I'll leave onProgress as an empty override. A test should pin down that on success the file is still added to the media store, the "MUSIC" event is still recorded, and the screen still closes with result -1.